The methods on the PlayerScriptBridge interface have generic names such as call, callNoArg, callWithArray, evaluate, setDouble and setRange. These say only how the arguments are shaped, not which player event is being reported, so it is hard to tell which method carries seeking, quality levels, errors or volume. Each method should be named after the event it delivers, so that implementers and readers know what every callback means.

Today the interface lists fourteen methods named after their argument shape. The names tell you nothing about meaning: call and callNoArg both take a single String, and invokeAtIndex and invokeWithIndex have the same signature (String, JSONArray, int). The only way to tell them apart is to find where each is called, and that invites mix-ups. I will rename each method for the event it delivers: onStartTimers, onSeeking, onQualityLevels, onStateChanged, onItemLoaded, onMetadata, onAudioTracks, onQualityChanged, onError, onSeeked, onPlaybackRateChanged, onVisualQuality, onSeekableRangeChanged and onVolume. Parameter types and order stay exactly as they are, so this is a pure rename with no change in behaviour. I am also tidying names in the related bridge and controller classes.

The risk is that two methods sharing a signature get swapped. For each rename I have to confirm, from the call sites, which event really goes through it; onAudioTracks and onQualityChanged need the most care. Every implementer and caller of PlayerScriptBridge has to be updated. A test should check that each event reaches the matching renamed method, so that a swap between same-signature methods fails.